The test classes each carry their own copy of the same recursive helper that finds the first view of a given class under a root. One copy is even named differently (first). I want one shared helper available to every app test, so the duplicates stop drifting apart.

Right now DynamicTest, MineJobTest and MerchantOrderTest each define a find(View, Class) that returns the root if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. MineTest has the identical body under the name first, and EditInformationTest calls it that way. All of these classes extend AppTest, directly or through intermediates like OrderTest, so the natural home is a protected static find on AppTest.

I keep the name find rather than first, because most callers already use find. That means EditInformationTest's two calls switch to find. MerchantOrderTest's copy is private, and removing it lets it inherit the protected one. After the copies go, the ViewGroup import left unused in DynamicTest and the View and ViewGroup imports left unused in MerchantOrderTest should be dropped. Behaviour stays the same, including the null return when nothing matches. The existing tests exercising pickers and dialogs should pass unchanged, and no new test is needed.